The hand-written binding classes in app.ui.binding, such as BubbleRowBinding, override and call base-class methods by short names like j(), r(), t(), w(), z() and B(). They don't line up with the data-binding base class the project now builds against, whose members have descriptive names. The bindings also lack the variable-setting and field-change callbacks the base class expects. These classes should compile and behave as ordinary generated-style bindings again, with pending-binding tracking, invalidation and root tagging working as before.

Right now BubbleRowBinding overrides j() to clear dirtyFlags, r() to report pending while dirtyFlags is nonzero, and t() to set the flag to 1 and then call z(). The constructor maps its views with w(bindingComponent, root, 6, INCLUDES, VIEW_IDS), calls B(root), then t(). All of these are opaque names. Against a base class that declares executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag, they are probably what breaks the build. The base class also likely declares setVariable and onFieldChange as abstract, so the bindings need implementations.

I'll keep every body as it is and change only the names, so the dirty-flag semantics stay exactly as they are. The field starts at -1, invalidateAll sets it to 1 at the end of construction, and executeBindings clears it to 0. This layout has no variables and no observable fields, so setVariable and onFieldChange just return false. That tells the framework nothing was consumed, and I'd rather say that than invent handling. I'll add the androidx.annotation.Nullable import for the setVariable parameter and update the Javadoc on dirtyFlags so it names the real methods. The constructor's argument order into the superclass isn't touched.

The same renaming applies to WebPageBinding, IconRowBinding, BizCardBinding, WebPageWithProgressBinding and probably other bindings in the package. Other callers of the old short names still need a look. A test should construct a binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.